The hand-written view bindings for the theme pack screens are noisier than they need to be. The lookup helper's long name is repeated on nearly every line, the `inflate` companions of the three unlock item bindings wrap awkwardly across lines, and some doc comments just restate what the class already says. I'd like this file tightened so each binding reads as a compact list of view-to-id mappings, in line with the trimming going on in the surrounding theme pack code. Nothing may change at runtime: same views, same ids, same aliases, and the same `bind`/`inflate` entry points for callers.

Right now `PackBinding` holds the root view, implements `getRoot`, and offers a protected generic helper, `find`, that calls `rootView.findViewById`. Every binding here is built from it. `PackProgressBinding` exposes each progress view under two names (`tvProgress`/`progressText` and `progressBar`/`progressDownload`). The detail and unlock fragment bindings wrap it for their nested progress layouts. `UnlockItemBinding` collects the title plus the select and unselect card views and their state panels. The wallpaper, keyboard and coolfont item bindings add their own previews and each has an `inflate` companion that inflates its layout.

Nothing here is broken. The problem is how it reads. The helper name fills a third of each line, the `inflate` one-liners are too long and break in an odd place, and the class comments are longer than they need to be. I'll give the helper a one-letter name. The field declarations then line up and the id becomes the thing you notice. I'll shorten the `inflate` parameter names so each body fits on one continuation line. I'll drop the doc comment on `UnlockItemBinding`, since its field names already say "select" and "unselect", and cut the one-line `pack_progress` comment down to a shorter line.

I'm keeping eager lookups in property initializers. Lazy delegates or a generic delegate factory would also remove the repetition, but they change when lookups happen. A missing or mistyped id would then only fail on first access instead of at construction. The base class also exists so each subclass stays a flat list of fields, and I don't want to replace that pattern. A plain rename keeps evaluation order, nullability and the cast behaviour exactly as they are. That includes the nested `PackProgressBinding` built from the looked-up progress container.

There are two things to check for callers. The helper is protected, so only subclasses can reach it. I still need to search the project for any other `PackBinding` subclass that calls `find` and would stop compiling. The item `inflate` companions get new parameter names, so any call site that passes `inflater =`, `parent =` or `attach =` by name would break. Positional calls, which is probably how the RecyclerView adapters call them, are unaffected. `FragmentThemepackUnlockBinding.inflate` keeps its current signature, and `FragmentThemePackKeyboardDetailBinding.bind` stays as it is.

The rest of the theme pack code is being trimmed the same way. The detail fragment's click and Glide listeners take a shorter import alias and shorter parameter names, and `BaseViewBindingFragment` is compacted too. `BaseViewBindingFragment` still sets `binding` in `onCreateView` and runs the hooks from `onViewCreated`. The listeners still reach `binding?.viewDetailStatus`. So the fields those files use, like `viewDetailStatus`, must keep their names and types, and they do.

A test should pin down that nothing observable changed. Inflating each item layout through its companion should give a binding whose root is the inflated view. Every declared field should resolve to a non-null view of the declared type. `tvProgress` and `progressText` should be the same instance, and likewise `progressBar` and `progressDownload`. For the detail binding, `progressBar.root` should be the view with id `progressBar`. A compile check over the adapters and fragments that use these bindings will catch any named-argument or helper-name fallout.